The "my" page fragment has several small faults. Apps whose portal icon is an empty string show a broken image instead of falling back to their app images. When building an app link fails, the page still opens with no URL, and a failed app launch gives no feedback. The broadcast receiver outlives the page's view, database cursors stay open, and the cached user info goes stale after a network refresh. Opening the download dialog also takes over two of the page's own text views. Each of these should behave correctly, with a short "打开失败" message when opening fails.

The fragment does a lot by hand, and several of its loose ends add up. When it reads cached user info, it walks the cursor to take the last "content" value and never closes it. The same goes for cursor2 in the app-click handler, which checks for an existing "userId = ? and appId = ?" row before inserting or updating. Both cursors should be closed once they have been read. For cursor2 that is right after the insert-or-update choice, before the timestamp is formatted.

The user-info refresh has a subtler problem. contentUsers holds the cached JSON. When the network reply comes back, the code either inserts a new row or, if the cached value differs from response.body(), updates the row. In neither case does it assign the new body to contentUsers. The field therefore keeps the old text, or stays null after the first insert, and later comparisons in this fragment's life run against stale data. I will set contentUsers to the response body just before each parseUser call so the in-memory copy matches the database.

The "refreshFinish" receiver is registered on getActivity() during view setup, but nothing unregisters it. Each time the view is recreated, another receiver is registered, and the old one leaks against the activity. Since registration belongs to the view, I will unregister in onDestroyView before calling super, not in onDestroy. Unregistering in onDestroy would leave receivers registered across view recreations.

In the download-progress dialog setup, tv_01 and tv_02 are looked up from the dialog's view but assigned to the fragment fields of the same name. That quietly redirects the page's own text views to the dialog, so later page updates land in the dialog. Making them locals there keeps the fields pointing at the page. I still need to check that nothing else in that dialog path relied on the fields being overwritten.

The icon condition is a copy-paste slip: it tests getPortalAppIcon() != null twice. An empty string then passes and loads HOME3_URL alone. The check should be non-null and not equal to "". The same fix goes into the sibling fragments that share the pattern, including NewHomeFragment, where the condition is inverted. On URL building, when AesEncryptUtile.encrypt or URLEncoder throws for {memberAesEncrypt}, the catch only prints the stack trace. The code then falls through and starts the web activity without an appUrl extra. I will show ToastUtils "打开失败" and return, in both the collection click and the app-list click. For the package-launch try block, I only add the toast, because nothing follows the catch in that branch. The other fragments get the same treatment, which is why they need the ToastUtils import. One gap remains: getActivity() in the toast and in the unregister assumes the fragment is attached. That holds inside click handlers and onDestroyView.

For tests, I want to check that an app with a "" portal icon loads its app images and one with null does the same. An encryption failure should start no activity and show the toast. Destroying and recreating the view should leave exactly one registered receiver. After a refresh that updates the row, a second identical response should not trigger another update or parse. Tapping the download dialog should leave the page's tv_01 and tv_02 untouched.